XmlValueExtractor's value kinds 24 to 27 work against types from an `xmlvalue` package and an unclearly named `O0_2` class. They do not use the XMLBeans value API that the rest of the mapping code and callers deal with. As a result, real XMLBeans objects passed to these kinds do not fit the casts. The extractor should accept standard XMLBeans objects for these kinds and keep its current results: string text, the text-value cast, the enum value and the raw string value.

Kinds 24 to 27 in XmlValueExtractor currently cast the element to `XmlValue`, `TextValue` or `O0_2`. Kind 24 reads `getStringValue` when the value is a `TextValue`, otherwise calls `toString`, and turns a null result into an empty string. Kind 25 casts an `O0_2` and then uses `TextValue.class.cast`, so anything that is not a text value throws ClassCastException and null passes through. Kind 26 calls `getEnumValue` on an `O0_2`. Kind 27 reads `getStringValue` from a `TextValue`. The objects really flowing in are XMLBeans instances, so these casts are aimed at the wrong hierarchy.

The mapping is direct. `XmlValue` becomes `org.apache.xmlbeans.XmlObject`, `TextValue` becomes `SimpleValue`, and `O0_2` becomes `XmlObjectBase` from `impl.values`, which exposes `getEnumValue`. I keep each case's logic exactly as it is and change only the types and the comments that name them. Kind 24 still returns "" for a null string, and kind 25 still throws for a non-simple value. Adding adapters that wrap XMLBeans objects in the old interfaces would add a layer for no gain. The other files changing alongside are new helpers for kinds 20 to 23, so those kinds are handled separately.

Before dropping the old imports I still need to check that nothing else in the project refers to `xmlvalue.TextValue` or `O0_2`. Tests should cover several cases. Kind 24 needs a SimpleValue with text, one whose string value is null (expecting ""), and a non-simple XmlObject (expecting its `toString`). Kind 25 needs a value that is not an XmlObjectBase (expecting ClassCastException) and null (passing through). Kind 26 needs an enumeration-typed instance, and kind 27 needs a plain string.